The view models call base-class helpers named `b()`, `a()` and `d(...)` to get the owning fragment, the owning activity and localized strings. The names say nothing about what they return, so the search content screen and its sibling view models are hard to read and easy to misuse. These call sites should read as plainly as the Android calls they stand for, across every view model. Behaviour must not change.

In `SearchContentViewModel`, `loadData()` checks `b() != null && !initialized`. It then casts the lifecycle provider to `SearchContentFragment` and reads `KEY_SEARCH_INDEX` from `b().getArguments()`, defaulting to 0. The two clear-history commands build a `TwoButtonDialog` with `d(R.string...)`. From the call sites, `b()` is the fragment, `a()` is the activity and `d()` resolves a string resource. I want the base class to expose these as `getFragment()`, `getActivity()` and `getString(int)`, and every caller to switch over. Several view models use them this way, including the attestation, buy-history, company-state, notification and product-list models. I'm only renaming. Wrapping the old names in new aliases would leave two spellings, so I'd rather do one clean rename.

The null guard, the `initialized` latch and the default index of 0 stay exactly as they are. Before the fragment is available, `searchIndex` stays 0 and `contentFragment` stays null. The product-list and company-state models still dereference `getArguments()` without a null check, and I'm leaving that alone. I still need to check that `getString` and `getActivity` in the base class don't collide with an existing method of the same signature and return something different. I also need to find every remaining caller of the old names, or the build breaks. A compile pass plus a quick check that the search index and the dialog text are still picked up correctly is enough to confirm nothing moved.